Images in the app, such as post photos, chat avatars, comment pictures and QR images, are fetched by Coil through its own HTTP client. Those requests therefore skip the app's configured client and its "tortavia.server" redirection. When tests point the app at a local server, images never load from it. Image requests should go through the same client as the rest of the app's traffic.

Right now BaseDataSource owns a private lazy OkHttpClient. Its interceptor rewrites each request to the scheme, host and port named by the "tortavia.server" system property. Coil is never told about that client. Each fragment (PublicChatFragment, ChattingFragment, SocialWallComments, SocialImageFragment, SocialBookmarkList, QRCodeFragment) builds a fresh loader with ImageLoader.Builder(context), so every image URL goes to its real host. I'll make the client non-private and install a singleton with Coil.setImageLoader in BaseActivity.onCreate, before the binding is inflated. That places it ahead of any fragment code that might load an image. Setting it on every activity creation is cheap and keeps the two activities consistent.

Installing the singleton alone isn't enough. The fragments still build loaders from scratch, so each must start from Coil.imageLoader(context).newBuilder() and keep its memory and disk cache policies on top. That way each loader inherits the shared client. A test should wait for the post photo's ImageView to hold a fetched bitmap, and a CrossfadeDrawable's end drawable counts. Merely checking that the image file exists does not prove the fetch happened.